Two related bugs in UserInfo. First, getAccountInfo() can return null instead of an empty list, because it checks the wrong field for null. Second, when the server sends back an empty community list, storing a default community crashes on an out-of-bounds access. Both paths should degrade gracefully rather than fail.

getAccountInfo() decides whether to return an empty ArrayList by testing getUserExtendInfo() for null, yet it returns getAccountInfo(). If the extend info is present but the account info is null, callers get null despite the apparent guarantee of a non-null list. If the extend info is null, they get an empty list even when account info exists. The fix is to null-check the same field that is returned.

In the community response handler, the list is cleared and refilled from bean.getCon(). Then, when nothing is stored yet or jumpType is 1, getCommunityList().get(0) is saved under "key_user_community". An empty con array makes that get(0) throw. I'll make a non-empty list a precondition of that branch and keep the existing condition inside it, so an empty response stores nothing and posts no VillageBindEvent. Whether getCon() itself can be null, which would make addAll fail first, still needs a look. Tests should cover null account info with non-null extend info, and an empty community response with jumpType 1.